`PipelineStep.filterByAnchor` looks up the target swipe offset through an opaque helper, `D5.w0_2.I(anchors, first)`. It should call the real Compose Material anchor-offset lookup directly. That makes it clear the anchor map is read the same way the swipeable machinery reads it, and the code becomes maintainable.

Right now `filterByAnchor` casts `second` to the swipeable state. It asks `D5.w0_2.I(anchors, first)` for the offset that matches the target value. It fails through `requireNotNull` with "The target value must have an associated anchor." when there is none, and then animates with `third`. What `w0_2.I` does internally is unclear from its name. The intent is plainly the Material `Map<Float, Any?>.getOffset` extension, which reverse-looks-up the key for a value. That extension is internal to `androidx.compose.material`, so I import it and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files in this sweep use the same suppression to reach Compose internals directly.

I keep the null handling and its message unchanged, so a missing anchor still throws the same error. A test should check two things. A value present in the anchors resolves to its float key and is passed to the animation. An absent value still raises the same message.